When the cash button's custom success icon finishes downloading after the success state has already ended, the icon (or its fallback) still gets animated onto the button. It then shows up over whatever state comes next. The late icon should be applied only if the success layout is still visible, and otherwise only cached for later.

In loadCustomIcon, the download callback always stores the drawable in customCenterIcon, the cache that later success states reuse through updateUI, and then calls setIconWithAnimation right away. The failure callback calls setIconWithAnimation with the fallback in the same unconditional way. The load is asynchronous, so the button may already have left the success state when a callback fires. The animation then plays on a layout that no longer belongs to success. I treat binding.phFbBgCoverHole as the marker for the success layout being on screen. I'm inferring that from the layout naming, so it still needs a check against updateUI.

My fix is to guard both setIconWithAnimation calls on that view being VISIBLE. The caching stays unconditional, so a later success state still gets the drawable through updateUI without a second download. I don't try to cancel the load instead, because cancelling would throw away the cached result. The mutex cleanup in the finally block doesn't change. A test should cover both cases. If the state changes before the callback fires, customCenterIcon is set but no animation runs. If success is still showing, the icon animates in as before, on both the success path and the failure path.